Requesting an ad does not run the intended flow: it starts the wrong worker thread. Once the ad image arrives, the code looks up the display through the canvas singleton rather than the MIDlet reference the app keeps. The ad flow should run correctly so the game can start and be driven in a headless emulator.

Today `requestAd` builds an `AdRequestThread(this, false)` inside a try block, and the catch sets `adStatus = 2`. The image-loading path gets its `Display` from `AdCanvas.getInstance().midlet`, then calls `getInstance()` again, clears the current screen and repaints. The false flag probably belongs to the initialisation thread's constructor, so `requestAd` should start `InitThread` instead. For the display, `getInstance().midlet` may not be populated, or fetching it may build the canvas too early. The static `AdCanvas._midlet` is probably the reference the app actually sets, so I'll use that and leave the rest of the sequence alone.

Edge case: if `_midlet` is still null, `getDisplay` would fail, so I need to check where it is assigned. A test should boot the MIDlet headless, get past the sound prompt to the menu, and confirm the display in use belongs to the MIDlet instance.